EditableBookAdapter still imports from the old com.tool.jizhang package and gets its Glide context through MyApp.Companion.getSMyApplication(). The app now lives under com.tool.ellatix, so this adapter no longer matches the rest of the code. It should resolve against the renamed package and app accessor and build cleanly.

The adapter imports MyApp, R, BooksResponse and AddBookActivity from com.tool.jizhang. It loads each book cover through Glide.with(MyApp.Companion.getSMyApplication()). The sibling adapters are moving to com.tool.ellatix and to a static MyApp.getInstance(). So this file probably references types and an accessor that are going away, and it won't compile. I'll point the four imports at com.tool.ellatix and switch the Glide call to MyApp.getInstance(). The load stays bound to the application instance, so the request's lifecycle and the load-then-into flow don't change.

I'm leaving the ViewIds and BaseAdapter imports under app alone. Some other adapters still import com.tool.jizhang.mine.widget.CircleImageView, so I still need to check whether that class has really moved before touching those. Nothing is needed at runtime beyond a successful build. A check should confirm the project compiles and the book cover still shows up in the iv_background_image view.